The Javadoc comments on our Robolectric tests begin with short codes such as M14, H1, S2, T4, P3 and A1, and some class comments list several of them in brackets. These codes point at job labels that a reader of the test sources cannot look up, so they add clutter without meaning. Every such comment should read as plain English describing what the test checks, with the codes gone and the wording otherwise kept. The test logic must not change. The cleanup should cover all the test classes, not just one.

The test classes here, ShareHistoryTest among them, carry one-line Javadoc comments that state in ordinary language what each test checks. Most begin with a tag like "M14:", "M15 and H1:", "S1:", "M16:", "M20:" or "T4:". The class comment on ShareHistoryTest ends with a bracketed list, "(M14, M15, M16, M20, T4, H1, S1, S2, S3)". The text after each tag already describes the behaviour fully. The sharePopupOpensTheShareScreens comment, for example, says the share button opens the popup and its buttons open the three share screens.

The problem is that these tags mean nothing to anyone reading the tests. They probably refer to some job or requirement list kept elsewhere, and a reader here has no way to resolve them. So they cost attention and carry no information. The same pattern appears in ServersTest (M18, M19, P1–P3), DorneToTabTest (T1), ArrowTest (A1), MapTest (M10, M11) and StartupTest (M1, M2, M3, T2, T3, M21, M22), so I want to clean them all in one go rather than leave the codes half-removed.

One option would be to replace each code with a readable heading such as "Sharing:" or "History:". I'd rather not. Several tests in ShareHistoryTest check two areas at once (savedPlanInHistoryThenDeleted was tagged "M15 and H1"), and the descriptive sentence already says what is being tested. Adding a new taxonomy would just swap one set of labels for another. The simplest honest fix is to drop the prefix and capitalise the sentence that follows. For the class comment, I drop the bracketed list and keep "Share, save, history, menu, back key, swipes." For StartupTest, I keep "Start-up: locating, the city, the title, the network." and drop the "(jobs …)" part. For MapTest, I remove the inline "(M10)" and "(M11)" but keep the rest of the phrase.

There are a few edge cases in the wording. Some tags are joined to the sentence by more than a colon. StartupTest has "M1, the Tencent path alone:", which should become "The Tencent path alone:" and keep its inner colon, since that colon is part of the description. ServersTest has a double tag, "P2, P3:", that has to go entirely. After each edit the first word needs capitalising ("the" becomes "The", "back" becomes "Back", "every" becomes "Every", "while" becomes "While", "a" becomes "A", "deleting" becomes "Deleting"), and nothing else in the sentence should change. Where a description ends with a clause like "send hands on" or "install follows", I leave it exactly as it is.

Nothing besides these comments needs to change. No test method, assertion, helper (row, at, picture, text, located, settings) or message string is touched. Because this is purely about comments, I should make sure I don't accidentally edit a string literal that the tests assert on, such as "请确认是否退出！", "无历史记录保存" or "Version: 0.55". After the edit, a project-wide search for the tag pattern (a capital letter followed by digits and a colon, or these codes inside brackets) in the test sources should come back empty.

No new test is needed to pin this down, because behaviour doesn't change. The check is that the test suite still compiles and every test still passes unchanged. That confirms no Javadoc was left unterminated.